The status list screen cannot be built or run against the libraries the app actually ships with. It refers to a view binding class that does not match its own status_fragment layout, or the view ids in it. It also uses snap-helper, image-loader, preference and storage types that the app does not use anywhere else. And it creates RecyclerView layout managers without a context.

The fragment should compile and behave as intended with the real RecyclerView, Picasso, Android preference and Dropbox SDK APIs. The list should snap, images should load, and the back button and downloads should work as before.

Right now the fragment inflates R.layout.status_fragment but binds it through FragmentSearchBinding. It reaches for fields called statusList and headerImage, which do not line up with that layout. The snap helper is typed as f2_2 and built as s0_2(0), and it is attached with a bare a(...) call. The image loader is an ImageLoader from ConfigDefaults.picasso. The preferences name comes from PreferenceNames.defaultName. Downloads pass a LinkRequest and a client.StorageClient into StatusDownloadTask. None of these match the real APIs the rest of the app is moving to. The layout managers are also built as new GridLayoutManager(3) and new LinearLayoutManager(1). Neither constructor exists in the RecyclerView library, because both need a Context.

The fix is to speak the real APIs directly rather than keep thin local names around them. The binding for status_fragment becomes StatusFragmentBinding, and the list and header views are reached as recyclerView and backButton. The snap helper becomes a LinearSnapHelper, held as SnapHelper and attached with attachToRecyclerView on that same list. The image loader is typed as Picasso. The preferences name comes from PreferenceManager.getDefaultSharedPreferencesName, still opened with mode 0. Downloads take a Dropbox FileMetadata and DbxClientV2 and run through DropboxUploadTask. That class name reads oddly for a download, and I will look at it separately rather than rename it here. The click listener moves to controls.ClickListener with the same (16, this) arguments. Both layout managers now receive requireContext(). The GridLayoutManager is still built and then thrown away, and the list keeps its LinearLayoutManager.

I considered keeping the old helper names as wrappers, but that is the layer that already fails to line up with the libraries. The sibling StatusVideoFragment and LoadStatusVideosCoroutine are moving to the same StatusFragmentBinding, PreferenceManager and LinearSnapHelper setup. Matching them keeps one way of doing it across the status screens. The label field becomes title to match StatusVideoFragment, which is also renaming its statusCategory field to title. Any collector that reads the old label on this fragment probably needs the same rename.

The view lifecycle collectors change shape too. Instead of passing a StatusCategoryLifecycleLauncher, StatusViewCollector or StatusFragmentStarter built with (this, null), each launch now gets a lambda. That lambda builds the object with just the fragment and calls launch(continuation) or run(continuation). Those three classes need constructors and methods with exactly those shapes, which still needs a check. Injection in onAttach becomes helpers.CoroutineHelper.inject, while launch stays on the imported coroutines.CoroutineHelper. I have to make sure both exist with those roles.

Other pieces have to move with this. ConfigDefaults.initialize now receives currentViewModel.dbxClient instead of state, so the view model must expose a DbxClientV2 there. The initializer must take that type and still set ConfigDefaults.picasso before the non-null check reads it. StatusAdapter must accept a Picasso. MediaItemWrapper must accept a FileMetadata. The download task must take FileMetadata varargs. The binding must expose txtProgress, linProgress, linAnim, headingList and searchView under those ids, because setAnimatedStatus and onViewCreated use them unchanged.

A test should inflate the fragment with a view model that has a client and check several things. The status list should get a LinearLayoutManager and the StatusAdapter, a snap helper should be attached, and tapping backButton should reach the click listener. Calling startDownload should raise downloadCount by one and show "Downloading Status  ..." with linProgress visible. Calling setAnimatedStatus with false should hide linProgress again.